The video thumbnail loader that picks the player orientation before opening AMVideoActivity is written against cryptic, single-letter type and method names such as `c.b.a.h.b.g_2` and `a(...)`. Nobody can tell from reading it what it extends or which callbacks it overrides. Rewrite it against Glide's readable public API so it is maintainable and consistent with the other image targets, without changing what it does.

ThumbnailTarget extends `c.b.a.h.b.g_2<Bitmap>` and overrides two overloads both called `a`. One takes the bitmap and a `c.b.a.h.a.c_2` transition: it reads the bitmap size to choose the orientation and then launches the video screen. The other takes an Exception and an error Drawable: it calls super and then `activity.dismissLoading()`. From the call sites, these are Glide's SimpleTarget, onResourceReady with a GlideAnimation, and onLoadFailed. The overloads can only be told apart by their parameter types, which makes mistakes easy.

I'll switch the base class to SimpleTarget<Bitmap>, import GlideAnimation, and rename the overrides to onResourceReady and onLoadFailed. The super call should target onLoadFailed, not the old `a`. I'm not pulling in a different image library or a newer Glide callback shape, because the callers (`Glide.with(...).load(...).asBitmap().into(...)`) use this API. The behaviour must stay identical: size-based orientation, logging, and dismissing the loading dialog on failure.

RewardEventImageTarget, GradeImageView, RewardEventDialog, and the `launch` call in AMVideoActivity move to the same API at the same time. A test should check that a failed load dismisses the loading dialog and that a successful load still launches the player.